When the server refuses something a concierge submits, such as a notice to a resident who no longer exists or a unit that is no longer valid, the app shows only a generic error and does not say why. The concierge should see the server's reason, translated, and stay where they were so they can fix it.

In the failure branch I'm looking at (case 90), the code builds the DANGER toast map from `_txterror`, a fixed text, and passes it to `setToast` on main. The server's response already sits in `_map1`, and its "status" entry names the exact reason for the refusal. So the fix is to translate that status through `_xc._translate` and use it as the message. A generic text can never tell "wrong receiver" apart from "bad destination", and patching more fixed strings onto `_txterror` would still ignore what the server actually said. I still need to check what translate returns when a response has no "status", and which flows reach this branch. It probably covers both the notice save and the unit pick.

For the tests I make the server refuse by deleting rows after the UI has loaded. In the first, I remove user 102 after picking resident 302 and typing, then save. The toast should read the translated "VALIDATE.RECEIVER", and the notifications table should still hold only one row. In the second, I remove unit 302 while `padminuserselect` is open and tap it. The toast should be the translated "STATUS.DESTERR", and the top page should still be `padminuserselect`.